Metadata values and the value validators can be serialized, but once they are read back their message bundle is missing, so producing a validation message fails. Deserialized copies should report errors exactly as freshly built ones do.

ComplexMetadataValue keeps a `messages` bundle that it gets from `MessageBundleFactory.getInstance().getBundle(getClass())`. The field is probably transient or otherwise not restored, because after Java deserialization it comes back null. Any later path that formats a message through it then breaks. The same pattern exists in DecimalValidator, IntegerStepValidator and TextNumberValidator, so I am fixing all of them together.

I am adding a private `readObject` to each class. It calls `defaultReadObject()` and then looks up the bundle again with `getClass()`, the same way construction does. The alternative is making the bundle serializable, but that would tie the stream to bundle internals, and the bundle is just a lookup anyway. For anonymous subclasses, `getClass()` still needs a look to confirm the factory resolves them. In ValueRulesTest, the test should write each validator out, read it back, and check that a value out of range or off-step still produces exactly one error.